In TrainingPresenter, the code that builds the question sign uses the meaningless names z1a, z2a and z3a for the defaulted course, chapter and section ids. This makes the sign-building line hard to read and easy to get wrong. Rename these locals to say what they hold, with no change in behaviour.

Right now the presenter reads courseId, chapterId and sectionId. Any null or empty one becomes "0". The results go into z1a, z2a and z3a. Those are joined with type, a literal "0" and the bundle's limitSize into a dash-separated sign such as "1-12-3-0-0-20". The comment says submitTrainingReq builds the same string. With names like z1a, you can't check the sign's field order without tracing back to each assignment. That ordering is exactly what has to match the other builder.

I'm renaming the three locals to _courseId, _chapterId and _sectionId. The underscore keeps them apart from the nullable originals they are built from and stays close to those names. Reusing the original names would need a different structure. The rename only touches this block, and the concatenation order and defaulting logic stay as they are, so the output string doesn't change. I'll leave o and submitTrainingReq untouched, though that method probably deserves the same cleanup later. A test should confirm the sign is unchanged, for example "1-12-3-0-0-20" for those inputs and "0" for each missing id.